The playback manager's public methods carry a stray "2" suffix: setLooping2, setScaleMode2, reset2 and pause2. In the player view, a tap handler is called releaseMedia though it toggles playback, and setScaleModel, setScrrenOrientation and setCallBackSpaceMilliss are misnamed or misspelled. Callers have to remember these odd names, and some of them mislead. Rename them to plain names that say what they do, keep behaviour exactly the same, and update every caller and test so the player API reads consistently.

PlaybackManager exposes setLooping2, setScaleMode2, reset2 and pause2. The suffix carries no meaning that I can see. setLooping2 stores the flag and applies it to the current mediaPlayer if there is one. setScaleMode2 stores the mode and pushes it to textureView. reset2 releases the player and then calls initMediaPlayer. pause2(byUser) picks STATE_PAUSE or STATE_ON_PAUSE. Inside the class, the open path calls reset2 and the state switch calls pause2(true), so those call sites have to follow the new names. I will rename each method to its bare name and leave the bodies alone. Adding the clean names as wrappers over the old ones would leave two entry points for the same thing, so I am not doing that.

BasePlayer has the same problems. releaseMedia actually calls PlaybackManager.replay() as a play/pause toggle, so togglePlay says what it does. setScaleModel becomes setScaleMode and forwards to the renamed manager method. setScrrenOrientation gets its typo fixed at its two call sites in the exit-fullscreen path, and I'll rename the unclear local player1 to basePlayer while I'm there. setCallBackSpaceMilliss becomes setPollInterval to match the manager method it forwards to. The comment on the click listener needs to name togglePlay.

Nothing should change at runtime, so the existing tests are the check. I'll update PlaybackManagerTest to call setPollInterval and setScaleMode, and it should still pin down the same things: looping and scale mode take effect on the next engine and can be changed live, the measured texture sizes are unchanged, and the tap/pause/resume state sequence is the same. Other callers of the old names elsewhere in the project probably exist and still need a search.